Tests that run with Robolectric's native graphics mode sometimes abort the whole JVM. When the native graphics library is first needed on one of the app's background threads, it fails to find java.nio classes during startup and the process dies, taking the rest of the suite with it. Such tests should run reliably, whichever thread first touches graphics.

Right now AppRunner.beforeTest resets the paused loopers and the fake Server, calls super.beforeTest, and then resets the app's classes for a fresh-process start. Nothing loads Robolectric's native graphics runtime up front, so it loads lazily on first use. In our app that first use can come from one of the app's own threads. When loaded there, the library's startup can fail to resolve java.nio classes and abort the JVM. This is probably a class-loader context issue on those threads. The fix is to force the load on the test's own thread, right after super.beforeTest has set up the sandbox. I do it through the sandbox's Robolectric class loader, by reflectively calling injectAndLoad on DefaultNativeRuntimeLoader, the same way I already reach ShadowPausedLooper.

I only want this for tests that ask for native graphics, so I check the GraphicsMode annotation on the test's declaring class for Mode.NATIVE. That reads only the class-level annotation. A method-level annotation or a project-wide config setting would be missed, which is acceptable as long as our tests annotate the class. A test should pin down that a NATIVE-mode test doing UI work on app threads completes without the JVM dying. Separately, OldHomeTest's like check now waits for the "喜欢成功！" toast first and then asserts Gallery.liked, so the assertion no longer races the toast.